ChooseCreationFlowViewModel no longer compiles against the reworked meeting-creation and module APIs. The payload constructors for starting empty or picking an existing meeting, and the module lookup for the title, now take different parameters. The view model needs updating so the creation flow builds and behaves as before.

The view model calls three things whose signatures have moved. continueFromEmpty builds PickedMeeting.New with clearPrefilled = true. continueFromExisting builds PickedMeeting.Pick with verificationCode set to whatever getMeetingToDuplicate returns. The title getter calls getModule with an identification argument built from CTKModuleIdentification(projectIdentification = null, ...). The surrounding code is moving to other names: uniqueId on entities, initialPayload/ownerProvider in CreationNavigationHelper, and isImplicitNew read as a property. So these call sites probably no longer match the current constructors.

I pass explicitChoice = true to New, because choosing to start empty is a deliberate choice. Pick now takes a suggestedId, and I fill it from the uniqueId of the meeting to duplicate. I need a safe call there, since getMeetingToDuplicate can return null when nothing qualifies, and then the suggestion is simply null. getModule takes moduleIdentification, and CTKModuleIdentification takes typeId = null where it used to take projectIdentification. moduleId and projectId still come from the creation payload as before. Tests should check that the empty path sets the explicit flag, and that the existing path carries the id or null.